After the magic brush closes in the full editor, the tool bar comes back and the lock looks open, but dragging no longer moves the picture. Separately, saving an edit with a sticker selected can bake its edit handles into the saved image. Both should behave as the user expects.

When the brush panel closes, the click handler hides ll_bursh and, in the "EDIT" editor type, shows bottom_menu again. It does nothing about touch handling, so the picture stays fixed under the finger even though the lock shows open. TouchCheck probably already turns the drag listener on or off from the lock state, so calling it at that point is simpler than adding new listener logic. In the save confirmation, the dialog is dismissed and SaveFilesTask runs on layout_main_frame while a focused sticker still shows its handles and opacity bar. Clearing focus with resetFocousofStiker first keeps them out of the image. Hiding the bar may change the frame height, so the save test should accept either height.

In this sticker test, after the brush closes I drag by 40 and expect img_main_background to have translationX of 40. png needs package visibility because EditActivityTest now adds a green sticker and checks the saved image has green pixels and no red.